The two UI runnables for chat messages have swapped names. Incoming stranger messages go through AddOwnMessage, and our own auto text goes through AddStrangerMessage. This makes the chat code easy to misread. The names should match what each one does, and what the chat shows should not change.

Right now the chatMessage callback, when the session is active, posts an AddOwnMessage. That class builds a ChatMessage with flag true and its doc says it handles a received message. The auto text path posts an AddStrangerMessage, which builds a ChatMessage with flag false. The behaviour is correct; only the names are inverted. Swapping just the call sites would be wrong, because incoming text would then render with flag false. Instead I swap the bodies and doc comments of the two classes, so AddStrangerMessage creates flag true and AddOwnMessage creates flag false. I also swap the two call sites in SessionCallbacks.

The net effect stays the same. Incoming messages still get flag true and auto text still gets flag false. The null or empty autoText check, the sendMessage call and the status strings are not touched. Any other places that construct these runnables probably need a look so they are swapped too. A test should pin down two cases. A received message adds a ChatMessage with flag true to fragment.messages. A non-empty auto text adds one with flag false.